When every reference sits at the same x (for example two readings both at 0), the linear regression screen never finishes opening. No line can be fitted in that case, but the screen should still open, plot the references, and show an equation that plainly has no valid values.

createArrayWithInterval fills the x grid for the regression line. It starts at minValue and keeps adding interval while the pointer is still <= maxValue. When all references share one x, minValue equals maxValue and the interval from getIntervalMinMax comes out as 0. The pointer never moves, so the loop keeps appending to the list forever. The screen hangs until memory runs out. I want to stop the loop when the interval is not positive. Then the grid is just that one x, which I'll note next to the existing grid comment. I prefer this to special-casing equal min and max before the call, because a zero or negative interval is the real condition that breaks the loop, whatever the reason it happens.

The fit itself divides by the spread of x, so slope, intercept and R should all come out NaN. I'll let that show as it is, not hide it. The test opens the screen with x values {0, 0} and y values {0.1, 0.2}. It checks that the equation text reads "y = NaNx + NaN      R =NaN". It also checks that the chart's data set at index 1, probably the reference points, still holds 2 entries.